Fragments report analytics by calling the stats SDK through cryptic single-letter classes and methods such as `g.a`, `g.b` and `g.d`. That makes the tracking code hard to read and fragile. Stat calls should go through a readable, stable named entry point, with the same events, page names and behaviour as today.

Right now `IndexTodayNewsFragment.openSearch` fires the "linear_click_index_to_search" event with the label "index_to_search" through `g.a(hostActivity, ...)`, imported from `com.xckj.stat.sdk.b.g`. The sibling fragments call `g.b(...)` for page start and `g.d()` for page end. Nobody reading these calls can tell what they do. I'm moving every call site to `StatAgent` in `com.xckj.stat.sdk.agent`, using `onEvent`, `onPageStart` and `onPageEnd`. The arguments stay exactly as they are, so the event ids, labels and page names don't change. The one real difference is the log tag: it becomes "StatAgent" instead of "StatSdk".

I'm not adding a local wrapper that keeps forwarding to `g`. That would leave the cryptic class sitting underneath, and the goal is a named API at the source. The other fragments and their tests need the same swap. `IndexDdqListTest` should check that the first "StatAgent" log message is "start IndexDdqListFragment_" followed by the round. `openSearch` keeps its order: it logs the event, closes the pop layout, then opens search.